The Uninor call-details and SIM-inquiry screens use names that misdescribe what the code does. The method called after creating the AdMob interstitial is named as if it only registers a test device, but it actually loads the interstitial with a test-device request. Its static forwarder carries a matching misleading name. In the Facebook native-ad binding, the TextView variables point at different views than their names say. The ad-loading and ad-binding behaviour should stay exactly the same, but the names should say what the code does and match the naming the DoComo activities already use.

In this activity, `onCreate` creates the AdMob interstitial, attaches `UninorCallDetailsLinkCopyAdListener`, and then calls `setAdMobTestDevice`. That method builds an `AdRequest.Builder` and, as its own comment says, ends by dereferencing `admobInterstitial`. So it does more than register a test device: it issues the load. The name and the comment above it both understate this. The static `applyTestDevice` forwarder repeats the same wrong description. The DoComo activities already call this pair `requestAdmobAdWithTestDevice` and `requestAdmobAd`. I am renaming the Uninor versions to match, so one reader's model of "which method loads the interstitial" works on every screen.

The native-ad binding has a worse naming problem. The variable `nativeAdBody` holds the view found by `native_ad_social_context` and receives `getAdSocialContext()`. `nativeAdBlab` holds `native_ad_body` and receives `getAdBodyText()`. `nativeAdSocialContext` holds `native_ad_sponsored_label` and receives `getSponsoredTranslation()`. Traced carefully, each view already gets the right text. Only the names are shuffled, so anyone editing this block would probably wire the wrong field. I am renaming the three variables after the views they hold. The sponsored-label view becomes `sponsoredLabel`. I am leaving the view IDs and the getter calls alone, so the rendered ad stays exactly as it is. The `INVISIBLE` handling of the call-to-action button stays untouched as well.

Two smaller cleanups go with these. In the AdLoader block, `unifiedAdBuilder` is named after a unified ad, but the `zzlo` it holds is the builder that `zzdi()` turns into an `AdLoader`, so `adLoaderBuilder` fits better. The catch around building the AdLoader names its exception `e2`, while the neighbouring catches use `e`. Each catch is its own scope, so using `e` there is legal and reads more consistently. I am keeping the log messages and the existing control flow as they are. That includes `adLoader` staying null when building fails; the existing comment explains that this is absorbed by the outer catch. A rename should not quietly change behaviour.

I considered renaming only the instance method and keeping `applyTestDevice` as an alias. I decided against it. The DoComo classes already expose `requestAdmobAd`, and carrying two names for one thing would defeat the point. Because the forwarder is public and static, anything that calls `applyTestDevice` on this class, on `CallHistory_UninorSimInquiryActivity`, or on other Uninor screens needs updating in the same pass. Probably that means listener classes or helpers in this package, and I still need to search the project for remaining references. The SIM-inquiry activity gets the same method, forwarder, builder and exception renames. Its native-ad binding may have the same shuffled variable names, so that needs a look too.

The comment "Must run after admobInterstitial is assigned" is still true after the rename, and so is the note that `onCreate` calls it inside the same try. I keep both and rewrite only the one-line summary above the method so it says the method loads the interstitial.

Verification is mostly the compiler, since nothing should behave differently. A clean build proves no caller still uses the old names. A useful test binds a `NativeAd` with distinct body, social-context and sponsored strings. It then asserts that the `native_ad_body`, `native_ad_social_context` and `native_ad_sponsored_label` views each show their matching string. The same test should check that the call-to-action button is `INVISIBLE` when `hasCallToAction()` is false. That pins down the behaviour this rename must preserve.